The cast code refers to Cast framework types and methods by short, unclear names such as `h` and `b()` instead of the names the Google Cast framework publishes, like the remote media client and the device's friendly name. It is hard to read and probably won't build against the library. I want the cast session code to use the real API names without changing behaviour.

Today `CastSession` keeps its remote media client in a field typed `h` and reads the connected device's name with `getCastDevice().b()`. The intent is clearly the framework's `RemoteMediaClient` and `getFriendlyName()`. The same pattern shows up elsewhere. `ConnectedViewHolder` and `PlayerHeaderViewHolder` use `c_2`, `m`, `d()` and chains of `b()` where they mean `CastContext`, `SessionManager`, `getCastState()` and `getCurrentCastSession().getCastDevice().getFriendlyName()`. `CastSessionListener` implements `n<l>` with callbacks named `a` through `d`. I'll switch each reference to the published class or method it stands for rather than wrapping the odd names behind helpers, because only direct use of the real API makes the code readable and compilable.

Incoming message handling calls `MediaEventDispatcher.dispatchCommand`. The dispatcher probably exposes this as `dispatch` now, so I'll call that. I still need to confirm its parameters are (app, command, params, listener). Behaviour must not change. `getDeviceName` still falls back to "Cast Device" when the app is not casting or the session or device is null. Tests should cover two things. First, `getDeviceName` returns the friendly name while casting and the fallback otherwise. Second, a message with a command and optional params still reaches `commandListener` through the dispatcher.